Several broker-channel message types have names that don't match the implementations or what they do. The worker-start interface is called WorkerJobRequest, but its implementation is StartWorkerCommandImpl. The names should line up so the protocol registrations, tests and session code read consistently and each interface pairs obviously with its implementation.

Right now StartWorkerCommandImpl implements WorkerJobRequest, and its static of() factory returns WorkerJobRequest. Meanwhile the interface's TYPE constant points at StartWorkerCommandImpl. Its comment says TYPE names the class that create() instantiates, so the two must be changed together. The interface name is the odd one out, and the same problem shows up with AgentRegistration, FileSyncStatus and EmptyCommand beside their siblings. I am renaming the interface to StartWorkerCommand rather than renaming the impl. The Immutables @Generated annotation already says "StartWorkerCommand", so the impl and its generated metadata stay as they are. In this class, only the implemented interface and the return type of of() change. The Kryo tags and the field layout are untouched.

Other places must follow. ProtocolFactory.forBroker registers the renamed types under the same ids, 1, 4, 6 and 7, so the wire format should not shift. AgentSession's comments and imports need updating too. Anything else that references the old names still needs a check. ProtocolFactoryTest's round-trip over every ProtocolVersion should keep passing with the new names, which confirms the registration ids and tags are unchanged.